The service addresses in the SDK's API config all come from the "roombox.host" system property, but they are fixed the first time the config class is touched. If the property is set or changed after that, for example when a test starts a local server on a random port, requests still go to the old host. Every address the config hands out should reflect the current "roombox.host" value at the moment it is asked for. Existing callers should see no change in names or types, so environment selection and Java callers keep working as before.

Each service enum here (RoomBoxHttpUrl, RoomBoxSvcUrl, RoomBoxWbUrl, RoomBoxWbIUrl, RoomBoxIMLbs, RoomBoxH5Url, RoomBoxPlaybackQuestionUrl, RoomBoxCosUrl, RoomBoxPullUrl, RoomBoxDataUrl) takes its `value` as a constructor argument built from baseUrl(), hostName() or authority(). Enum constructor arguments are evaluated once, when the enum class initializes. So whatever "roombox.host" holds at that moment is baked into every constant for the life of the JVM. The class doc claims everything comes from the property, and that is true only for the first read.

That breaks any flow that sets the property later. A test that starts an HttpServer on port 0 and then points "roombox.host" at it cannot rely on RoomBoxHttpUrl.Release.value if another test in the same process already loaded the enum. Each test also gets a fresh port, so even the order of tests matters. The fix is to stop storing the string and compute it on access. I will drop the constructor parameter and give each enum a `value` property with a getter that calls the same helper plus the same suffix ("/wb", "/wbi", "/im", "/h5", "/question", "/cos", "/data"). RoomBoxSvcUrl keeps returning an Array<String> of hostName(), and RoomBoxPullUrl keeps returning authority().

The code suggests a couple of alternatives. One is to keep per-constant constructor values and add some reset hook. Enums cannot be re-initialized, though, and a mutable field on each constant would need every writer to remember to refresh it. Another is to move the values into a separate lookup. That would change the call shape for RoomBoxEnvConfig and for Java code that calls getValue(). A Kotlin property with a getter keeps both the name `value` and the generated getValue(), so callers compile unchanged. Since every constant in an enum produces the same value, one getter per enum replaces the repeated per-constant expressions and removes the risk of one constant drifting from the others.

There are some edge cases. RoomBoxSvcUrl.value now returns a new array on every call, so any caller that mutated the array or compared it by identity would behave differently. I doubt anyone does, but the uses of RoomBoxSvcUrl still need a look. Reading the property on each access costs a little, but these are not hot paths. If something caches `value` into its own field at startup, that cache will still go stale. Places like a config manager that stores the chosen enum constant are fine, because they read `.value` later.

Other files need the same treatment. RoomBoxLogConfig.TourUploadConfig.EndPoint is built from RoomBoxApiConfig.baseUrl() in a constructor argument too. It should compute the endpoint in a getter while keeping the placeholder keys as plain strings. The class doc comment should say the host is read each time a value is asked for. Config's static `host` should also start from the property rather than a hardcoded default. That is still a one-time read, which I will keep in mind.

A test should pin down the late-binding behaviour. It should touch an enum first, then set "roombox.host" to a live local server and check that a request routed through RoomBoxHttpUrl.Release reaches that server. A view-model test that fetches classroom info from a local HttpServer and restores the previous property afterwards covers this end to end. A smaller unit check can set the property to two different values in turn and confirm that `value` follows each one.